The country-selection screens depend on types whose names are unclear (for example `navigation.ChangeCountryScreen` and `functions.Function1`) instead of the Cicerone and Kotlin types the router actually works with. The factory interfaces should expose the standard Cicerone `Screen` and Kotlin function types, so the feature builds and navigates consistently with the rest of the app.

`SelectCountryRootSubcomponent.createRouter` currently takes a `functions.Function1` callback and returns a `navigation.ChangeCountryScreen`. Both names are unclear, and neither is the type the navigation code consumes. The flow side is moving to Cicerone. `SelectCountryFlowPresenter` will receive a `com.github.terrakok.cicerone.Router` and pass whatever `createRouter` returns straight to `newRootScreen`. So the root factory should return Cicerone's `Screen` and take `kotlin.jvm.functions.Function1`. The parameters keep their meaning: the initially selected `Country`, and a callback that takes a `Country` and returns `Unit`.

I could keep a narrower screen subtype as the return type. But callers only ever hand the result to the router, so the base `Screen` is enough. It also matches the sibling `SelectCountryFlowSubcomponent`.

Implementations of this interface have to return a Cicerone `Screen`. Any caller that relied on the old return type, for example by casting it, still needs a look.

A test should pin down two things. First, the screen built from a given country opens the list with that country preselected. Second, choosing an entry invokes the callback exactly once with the chosen `Country`.